The business print transport and the page-posting code drive HTTP requests through the shared transport class, but that class has no connection-style way to wait for the answer, check the status code and message, read the body or stream, set request headers, or disconnect. Uploading pages and checking each server reply needs this.

The base transport already has most of the pieces. It has a `create(context)` factory, `addHeader`, a `statusCode` field, `responseStream`, `readResponse`, `logResponse` and `close`. What it lacks is the HttpURLConnection-like surface that the page-posting callers are written against. `TransportBusiness.getPostConnection` calls `getTransport` and returns the transport to the driver, which writes the body via `openOutputStream` and then needs to read the result.

Rather than rewriting the callers, I'll add thin delegating methods. `getTransport` forwards to `create`, `addRequestProperty` to `addHeader`, `disconnect` to `close`, and `getResponseData` to `readResponse`. `getResponseCode` and `isHttpOk` read `statusCode`, where `isHttpOk` means exactly 200.

There is no field for the status text, so I'll add `responseMessage` for subclasses to fill. `HttpUrlTransport` overrides `getResponse` to populate the code, message, content type and encoding, length, and either the response or the error stream. The base `getResponse` only logs.

Edge cases:
- `getInputStream` returns null when the status is 400 or above, because only `errorStream` is set then.
- `responseMessage` stays null for any transport that doesn't set it; other subclasses still need a look.

A test should post with a content length, write through `openOutputStream`, then check that `getResponse` yields the right code, message and body.